In meetings with a time limit, the top bar's limit countdown keeps restarting. Every display refresh hands the limit's visibility to the presenter again, and showing the limit starts its countdown, so unrelated refreshes reset the timer. The countdown should start only when the limit actually appears, or when the top bar is freshly bound.

Right now onDisplayRefresh re-applies topic, rehearsal mode, cross-with-KA, meeting state and network quality, and it also calls presenter.setTimeLimitVisible(settings.maxVideoChatDuration > 0) on every pass. Those other setters are idempotent, but making the time limit visible starts its countdown. Because refreshes come from many places beyond bind, a meeting with a limit gets its countdown restarted over and over. I could make the presenter ignore a repeated true, but the comment on onDisplayRefresh says it shows things "as they stand", so I'd rather keep the presenter's behaviour and have this control hand on only changes.

I'll keep a nullable Boolean timeLimitShown. Null means nothing has been handed on yet, so the first refresh always calls the presenter, even with false. After each refresh I store the latest value. bind resets it to null before its own onDisplayRefresh, so a rebind, probably with a fresh presenter, gets the state again. A limit dropping to zero still passes through as false. A test should check that repeated refreshes with the same settings call setTimeLimitVisible once, that a change calls it again, and that a rebind calls it anew.